When one upload resumes from a chunk, a later upload sent with chunk 99999 starts its progress at the byte count left over by the earlier transfer. Its reported progress is then wrong. Each upload's progress should depend only on its own resume point, so consecutive or concurrent transfers don't affect each other.

Today `bytes_skipped` is a field on the plugin itself. Every `Send` shares it, and it is only assigned when a resume point is given. The existing comment says as much: a later upload sent with chunk 99999 inherits the value a previous resumed transfer left behind, so its progress starts offset. The bug comes from the state living on the wrong object. The skip count belongs to one transfer, not to the plugin.

I could reset the plugin field at the start of each `Send`. That would still leave concurrent uploads racing on one variable. Moving it into `Send` next to `bytesRead`, starting at 0, gives each transfer its own value. I still need to check that every read and write of `bytes_skipped` sits inside `Send`, so the move compiles without the outer reference. A test should resume one upload, then run a fresh one with chunk 99999, and check that the second one's progress values count only its own bytes.